The alarm scheduling factory still builds an AlarmScheduler and implements the odd local Provider2 type. The rest of the graph is moving to standard Dagger factories and injection sites expect a JobManager. Scheduled event notifications need to be wired through the regular component.

Today AlarmSchedulerFactory implements Provider2<AlarmScheduler>. On every get() it resolves an AlarmManager provider and a Context provider and builds a new AlarmScheduler. The static newInstance builds the same object for callers that already hold both dependencies. The component is being rewritten to use Dagger's Factory, Provider, DoubleCheck and Preconditions. Its sibling factories, ProvideAlarmManagerFactory, FirebaseAuthProvider, FirebaseMessagingFactory and FirestoreModule_ProvideFactory, are switching to dagger.internal.Factory. This factory, still typed to AlarmScheduler and Provider2, no longer fits, and the graph wants a JobManager.

I'll have it implement Factory<JobManager> and import javax.inject.Provider for its fields. newInstance and get() will return JobManager. JobManager's constructor takes Context first and AlarmManager second, so the arguments must be swapped. Keeping the method's own parameter order avoids breaking callers of newInstance. I'll keep the class name rather than renaming it, since DaggerAppComponent imports it by that name. The doc comment's "new AlarmScheduler" becomes "new JobManager".

Whether the component wraps this factory in DoubleCheck still needs a look. A test should check that get() yields a fresh JobManager built from the context and alarm manager its providers supply.